The guarded switch observer can get stuck. If the mapper returns the LiveData already attached, or returns no LiveData at all, later upstream values never switch to a new inner source. The guard should block switching only while a newly attached inner source has not yet emitted.

Today `onChanged` claims the guard with `compareAndSet(false, true)` and then calls `mapper(t)`. The guard is released only from inside the new inner source's callback, once it emits. Two paths skip that callback. The early return when `holder.element == liveData` leaves the guard at true with nothing pending. A null result from the mapper never attaches a source, so again nothing will ever reset the guard. In both cases every later `onChanged` fails the compare-and-set and is dropped for good.

The smallest fix is to release the guard on those two paths: set it false before the early return, and use an elvis fallback on the null-safe block. I also need to check whether that block's value can be null when the mapper returned a LiveData. If so, the guard would be released early, so I'll confirm what the block yields. Tests should cover the mapper returning the same instance twice and then a different one, and returning null and then a real source. In both, the final source should be attached and feed the mediator.